The Spotify repository can fetch and exchange access tokens, but it cannot tell which Spotify account a stored token belongs to. It also cannot save that account or a Spotify playlist locally. Any feature that links or imports Spotify data therefore has no way to identify the user or keep results. I want the repository to return the current Spotify account for the stored token and to persist accounts and playlists.

Today getSpotifyAccessToken goes through an unclear helper, jt.g with nl0.b, wrapped around AccessTokenCoroutine and finished with .K(). I can't easily see from that what dispatcher is used or how the result is awaited. AccessTokenCoroutine itself is becoming a plain coroutineScope.async around AccessTokenFetchCoroutine, so it returns a Deferred. I'll write the body as withContext(Dispatchers.IO), invoke the coroutine with the current scope, and await the result. Inside that lambda the repository has to be passed as this@SpotifyRepository, because a bare this would mean the coroutine scope. The file also needs the Observable and ConnectableObservable aliases imported.

For the account lookup I build on that token. The result is a ConnectableObservable; either the single in-flight refresh flow, a just(...).publish() built from cached values, or the separate source built when no access token is stored. I'll flatMap it into spotifyApi.getCurrentUser with a "Bearer" header built from accessToken, then connect the token and return the chained Observable. The ordering worries me. On the cached path the token emits as soon as it is connected, which happens before anyone subscribes to the returned account. I need to check that a caller still receives the account, and a test should cover both the cached-token path and the refresh path.

Saving is a thin pass-through to accountDao.insert and playlistDao.insert on the local data source. I still need to confirm that SpotifyLocalDataSource exposes those DAOs and that spotifyApi declares getCurrentUser returning SpotifyAccount.